The PW schema upgrade in the update utilities does not actually upgrade anything. It unpacks the package first, so the installed DDML is already overwritten, and the installer is then told to go from the package's DDML to the same DDML. A package that adds a column leaves the database without it. The installer also never gets the file group the registry holds. When it fails, the message shows only one line of the reason. The upgrade should go from the DDML that was installed to the package's DDML, and failures should carry the full reason.

Today schemaPwUpdate calls packageExtractOnCurrentServer first, which writes the archive's DDML into BaseSchemaInstaller.DDMLS_FOLDER. It then builds a text block of parameters. That block starts with "product PW", has one line per child of the registry node for the installation's database parameters, with the password decrypted through I3Encrypt, and ends with "old-ddmls-folder" and "new-ddmls-folder", both set to DDMLS_FOLDER. That text goes to SchemaInstaller UPGRADE in a child JVM through runJava, with a thirty-minute timeout. Because the extraction has already replaced the installed files, old and new are the same DDML. The installer finds no difference and ends normally, so the check on the last line starting with "+100 100" passes, yet the schema is unchanged.

The real fix is ordering. The installed DDML has to be saved before the archive overwrites it. I'll copy every file in DDMLS_FOLDER into a temporary directory made with Files.createTempDirectory, mark the directory and the copies deleteOnExit, and pass that directory with a trailing separator as the old path. The new path stays DDMLS_FOLDER. If the copy fails, including when listFiles returns null because the folder is missing, I'll wrap the error in a PssInternalException naming the folder. I could avoid copying by extracting to a side folder and then moving the files in, but packageExtractOnCurrentServer owns where files go. Copying the old side is the smaller change.

For the parameters, I'd rather not keep my own registry reading and decrypting. InstallParamsManager(true).getParams() already reads the installation's parameters from the registry, and the installer reads them the same way. Using it lets me drop INSTALL_PARAMS_KEY and the I3Encrypt import. On top of those parameters I put OLD_DDML_PATH, NEW_DDML_PATH and FILEGROUP_NAME, the last from the registry at STATS_TABLE_FILE_GROUP_NAME_REGISTRY_PATH. The installer sets every file group to that value, and it is missing today. Those additions go into a map in this JVM, so a child process would probably never see them. That is the main reason to run the installer in-process, as new SchemaInstaller(null, System.out, "PW").upgradeSchema(). That constructor is package-private today and must become public. I still need to check that the map getParams returns is the one the installer reads, and not a copy.

Running in-process means I have to capture what the installer prints. I'll swap System.out for a PrintStream over a ByteArrayOutputStream, restore it in a finally block, and split the text on System.lineSeparator. The SCHEMA_UPGRADE_TIMEOUT constant goes away, because there is no child process to time out. The lines.isEmpty() guard also becomes unnecessary, since splitting yields at least one element unless the output holds only line separators.

Failure reporting should be shared. I'll move the +FAIL check out of runJava into a static checkNoFail and call it from both places. It will report every line after +FAIL, not just the next one, because the message is followed by its parameters and one line is often not enough to act on.

The test should pin down a real change. It builds a package whose pw_schema.xml adds a nullable PWGI_PACKAGE column next to PWGI_VERSION. It deletes the scheduled events with ids 73 and 74 so the upgrade queries have something to put back. After the run it asserts that the output ends with the installed line and +OK, that it contains "+100 100 UPGRADE Finished", and that the new column exists in the database. It also saves and restores the installed pw_schema.xml, since the run overwrites it.